Many Robolectric test classes each carry their own identical copy of the same polling "await" helper. It should live in one shared place so a change to how tests wait doesn't mean editing every class. Separately, the player event tracker test seems to hand the API token and client id to `ViewStatsApi.setCredentials` in the wrong order. That test should call it with the arguments the method expects.

Today every backend-backed test class declares a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. At the end it asserts the condition with `assertTrue`. The copies are the same in `PlayerEventTrackerTest`, `VtnBaseApiConfigTest`, `AdRequesterTest`, `AdMarkerHandlerTest`, `VtnServerConfigTest`, `GetRoutingHandleTest`, `PlaylistLoaderTest`, `VtnRefreshTokenAPITest` and probably others. I'll put one version in a shared test utility and have each class import it statically. Inheriting from a base test class would tie unrelated tests together. The shared helper must keep the same bounds, the same idle-then-sleep order, the final assertion and `throws InterruptedException`, so no existing test changes timing or behaviour.

Each class then drops the imports that only the helper needed: `shadowOf`, `Looper`, `BooleanSupplier`, and `Duration` or `assertTrue` where nothing else uses them. `AdRequesterTest` keeps `Duration`, presumably for other code. While editing `PlayerEventTrackerTest`, I see it passes `getApiToken()` before `getClientId()` to `setCredentials`. The method most likely takes the client id first, so I'll swap them, though the signature still needs a look. The view stats assertions that follow should confirm the request still reaches the stub backend with the expected video id.